The touch handler in the skin editing screen compares motion event actions against bare numbers 0, 1 and 2. A comment is the only thing that says these mean down, up and move. The handler should name the actions directly, so the gesture logic (long-press color picking, second-pointer handling, tap detection) can be read and checked without knowing the integer codes. Behaviour must stay exactly the same.

In the color picker overlay's touch listener, the handler reads `motionEvent.getAction()` without masking. It branches on `action == 0`, `action == 1` and `action == 2`, and a comment above spells out that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Further down, the same chain already uses named constants: ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN. So the code mixes literals and names for the same kind of check. The mapping only lives in a comment, and that comment can drift from the code. I'll replace the three literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I'll also trim the part of the comment that only translated numbers. The remark that getAction() is compared raw stays, along with the note on pointer indices, because those still explain real behaviour.

I am deliberately not switching to `getActionMasked()`. The raw comparison is what lets ACTION_POINTER_DOWN match only pointer index 0 and ACTION_POINTER_2_DOWN match index 1. Masking would change which events land in which branch. The constants have the same values, so the generated comparisons are identical. Related touch handlers elsewhere that use the same numeric literals get the same cleanup. A test should confirm that down starts the long-press timer, that up cancels it and resets state, and that move with a second pointer down stays unconsumed, all as before.